The cost fragment's local variable is named `costFemto`, which suggests femto units. The value is really a raw field that the code scales by 1/1000 for display. Rename it so readers aren't misled, and match how the carbon readout is being tidied.

In `onReadingsLoaded`, the code reads `ReadingProperty.Sys_Cost` from the first reading into a float called `costFemto`. It multiplies that by 0.001 and formats it with two decimals after `currencySymbol`. The comment next to it already says this is the same 1/1000 scaling as carbon, e.g. 12345 shows as 12.35. Femto means 10^-15, so the name contradicts the arithmetic. Someone could "fix" the factor to match the name. I rename it `rawCost` to describe what it actually is, and leave the scaling untouched. Carbon gets the same treatment (`carbonFemto` becomes `rawCarbon`) so both readouts use one pattern.

This is purely a local rename, so behaviour doesn't change. An empty readings list still throws into the existing catch, and the formatting is the same. Nothing outside the method refers to the local. A display test checking that 12345 renders as the symbol followed by "12.35" would still pass.